The glyph painting code fills an outline in two separate places: once when a glyph is shown as a shape rather than text, and again when a one-character text run is drawn. Both copies do the same save-fill-restore dance by hand. I want one shared way of doing it so the two paths can't drift apart, with no change in output.

In the glyph-showing method, when asText is false, the code clones the current path, starts a new path holding the outline, fills it, then puts the saved path back, all under the transform already in the graphics state. In drawText, the single-character branch does the same thing but first swaps the transform to runMatrix and swaps the old one back after the fill. That is the same sequence written twice, differing only in which transform and outline are used. I'll move it into one protected helper that takes the glyph-space transform and the outline. The show path passes gstate.getTransform(), so setting it is a no-op there and its output stays the same. drawText passes runMatrix and runOutline. Since the early return after addText goes away, I'll restructure that branch into if/else.

The helper's contract is that the fill uses the current colour and that both the current path and the transform are as they were before the call. A test should pin this down for both callers. It should check that the path and the CTM match their prior values after a glyph fill and after a one-character run. It should also check that the rendered result is unchanged.